The download code in FileDownloader is hard to follow because of its local variable names. The MediaStore content Uri that receives the APK on Android Q and later is called `extraVolume`, which suggests a storage volume rather than the inserted download entry. In the fallback path, the directory is named `file` and the actual target file is named `file2`. I want these renamed so each name says what it holds, with no change in behavior, so future maintainers do not misread the Q+ and fallback download logic.

Today the method builds a ContentValues with a display name, the APK MIME type and a relative path under Downloads/com.renvenia.zhongxinvideo. It passes these to cr.insert against MediaStore.Downloads.EXTERNAL_CONTENT_URI and stores the result in `extraVolume`. That value is the Uri of the new download row, not a volume. If it is non-null, its string form becomes filePath and an output stream is opened on it. Otherwise the code creates the `dirPath` directory as `file`, builds `file2` inside it, deletes any existing file of that name, creates it, and opens a FileOutputStream. The names are the whole problem: `extraVolume` misdescribes its content, and `file` versus `file2` hides which one is a directory.

I am renaming `extraVolume` to `downloadUri`, `file` to `dir`, and `file2` to `file`. I considered extracting the two branches into helper methods, but that would touch stream ownership and exception handling further down the method. A pure rename keeps the change small and obviously behavior-neutral. Every use sits inside this block, so all references have to move together: the insert assignment, the null check, toString, openOutputStream, mkdirs, exists/delete, createNewFile, getAbsolutePath and the FileOutputStream constructor. Reusing the name `file` for the target only works because the old `file` is renamed first in the same scope.

Nothing observable should change. filePath is still either the content Uri string or the absolute path, and the delete-then-create handling of an existing file stays the same. A test, if any, should pin down the resulting filePath and the written bytes on both branches.